The marker interfaces for the widgets held in SharedViews have misleading names. BatteryCallback, DateCallback, ClockWidgetListener, StorageWidgetListener and IconView suggest callbacks or listeners, but they only tag views that callers cast to concrete types. They should get consistent names that say what they are, so readers stop looking for callback methods.

Each of these interfaces is empty. Its only job is to mark the object stored in a SharedViews slot, such as clock, date, battery or storage, and callers like Launcher cast that object straight to ClockWidget, DateView, BatteryWidgetView or StorageWidget. The names Callback and Listener imply an event contract that doesn't exist, and the mix of naming styles makes the set hard to recognise. I'm renaming all five to one pattern: ClockDisplay, DateDisplay, BatteryDisplay, StorageDisplay and IconDisplay. I'm keeping the interfaces rather than typing the fields as the concrete views, so this stays a pure rename and the fields' types don't change in kind.

The rename has to reach every place that uses these types: the SharedViews imports and field types, the icons javadoc, the implements clauses on the four widgets and on AppIconView, and Launcher's imports and local variables. In Launcher's badge loop, the cast through IconView does nothing useful, so I can drop it and the import and cast straight to AppIconView. Other references still need a search. The check for this work is that it compiles and that refresh and badge behaviour are unchanged.